The IDS signature panel no longer builds now that the shared table model takes row vectors of a specific element type instead of plain objects. When no block object is selected, the panel must still clear its signature table and refresh the view.

In setControls, the panel updates the button state. When blockObject is null, it resets the table by passing an empty Vector<Object> to getTableModel().setDataVector and then calls fireTableDataChanged. The model's setDataVector probably now expects a Vector<TableRow>, so the untyped empty vector no longer compiles. Another caller, ServiceListDialog, handles the same mismatch by wrapping its existing Object vector in Cast.cast. Here the vector is empty and holds nothing, so I can construct it with the right type, a new Vector<TableRow>, and import TableRow. A cast would gain nothing in this case.

The behaviour should stay the same: with no block object, the table ends up empty and listeners are told about it. Any other places in this panel that fill the model still need a look to confirm they pass TableRow elements. A test should set a null block object, call setControls, and check that the model has zero rows after the change event fires.